Search should take the viewer straight to what they tapped. Today a live channel result opens its category with the truncated result list, when the viewer wants to watch that channel now. It should start playback of the right variant of the channel. Movie and series results should open their detail views the same way the catalog does. The search screen also has to keep building against the reworked content actions and remote image component. Its section headers should use the same Live TV, Movies and Series titles as the rest of the app. The result row should be reusable outside this file.

Right now a live result's onClick calls viewModel.openCategoryFromContent. It passes the category id, the truncated `visible` list as contents, the selected item and a name looked up in categoryNames. So a tap in search lands the viewer in a category view built from at most MAX_ROWS_PER_SECTION rows, not in the player. VOD and series rows call actions.openVodContent and actions.openSeriesContent, each with a named item and a categoryName from the same lookup. Every branch then calls onDismiss().

The action set is being reshaped. MainScreen now builds ContentActions with play, openVOD, openSeries, resume and openMenu, and its first positional lambda goes to appState.openLivePlayer(profileId, first, second). The old search calls no longer match that shape, so this screen has to follow. For live results I call actions.playLive with the item and viewModel.liveVariantToShow(item). That probably maps onto the openLivePlayer lambda and picks the stream variant the way the live hub does. It needs a check that both exist with those signatures. I choose direct playback over keeping the category hand-off because a search hit is a specific channel. Passing a thirty-row slice as if it were the category is what made the old behaviour odd. For movies and series I call actions.openVOD and actions.openSeries with just the item. The detail host owns presentation, so the category name no longer has to travel with the tap. That probably leaves categoryNames unused in these branches, and I should see whether it can go from the screen. The comment above the live items says the truncated list is passed as `contents` so the opened category sees only these rows. It no longer describes what the tap does and needs rewording.

The headers switch from the search-specific strings liveSectionTitle, searchVodSection and searchSeriesSection to the shared s.liveTv, s.movies and s.series. Search and the hubs then read the same, and the header still uppercases them locale-invariantly. I rename the private SectionHeader to SearchSectionHeader, probably so it does not clash with a header of the same name elsewhere in the package.

ResultRow becomes internal so other screens in the module can show the same row. I widen imageUrl to String? so callers with no image can pass null. The call sites here still pass `imageURL ?: ""`, which keeps working. Inside the row, DSRemoteImage now takes `url` and `width` instead of `imageUrl` and `placeholderSeed`. I keep 120 as the width value and 44.dp with a 6.dp rounded clip as the size. Whether width 120 means the fetch size should be confirmed against the component. The screen also gains getValue and setValue imports for delegated state.

On edge cases: onDismiss() still runs after every action, so search closes after the player or detail is opened. That order should not drop the opened content. Live items with an empty or missing imageURL should still render a placeholder. If liveVariantToShow can return nothing usable, playLive has to cope with that, and this needs a look.

A UI test should type a query that matches a live channel, a movie and a series. It should check that the headers show the shared titles and that tapping the channel calls playLive with that channel and its chosen variant, then closes search. Tapping the movie and series rows should call openVOD and openSeries with the exact item.